The current-call screen test for the volume buttons starts a call with no contact attached, so nothing checks what the screen shows about who is on the line. A call placed to a known contact should show that contact's name along with the dialled number. The test should cover this, so that a regression in the caller header on the call screen gets caught.

Right now volumeButtonsGoThroughCallVolumeWithinBounds builds its call with new StartCall(NUMBER, null, new Sound()).getCall(). That exercises the volume bar but leaves the contact path untouched. The call travels into CurrentCallActivity through the EXTRA_CURRENT_CALL extra. So if the contact gets lost on that trip, or the header binds the wrong field, the suite stays green. The cheapest way to cover it is to pass a real Contact into StartCall instead of null. I'll give it the name "Anna", then assert that R.id.text_contact reads "Anna" and R.id.text_phone reads NUMBER. The text helper already in this test class can read both views.

I'm extending this test rather than writing a new one because it already does the setup: it declares CallService unbindable and builds the activity. Putting the assertions right after setup, ahead of the volume checks, keeps them apart from the volume behaviour. I also need an import for the Contact model. The null-contact case still deserves a separate look, probably with a fallback to the number, but that belongs to another test. A related dialer test changes alongside this one, though that's background here.